The handler that serves the book WebView from the unpacked book directory is tied to a project-local server layer: an in-house HttpServer base class, an HttpSession type, and an oddly named response class `a_2` built with a trailing -1L length. That layer obscures what is actually happening and keeps the handler off the standard NanoHTTPD API that the rest of the HTTP stack is based on. I want the handler written directly against NanoHTTPD's public request, response and status types. Every request must get exactly the same status, MIME type and body as it does now.

Right now EpubResourceHandler extends HttpServer, and its serve method receives an HttpSession whose uri field it reads directly. Every reply is a `new a_2(status, mime, stream, -1L)`, and the status constants come from `NanoHTTPD$Response$Status`. The handler has four exits. It answers SERVICE_UNAVAILABLE when the server has no rootDir yet. It answers media extensions (mp3, mp4, mpeg, webm) with OK and the bundled empty.mp3 asset. It answers "ico" with BAD_REQUEST. Everything else falls through to OK with whatever mimeType and stream the body produced, and that stream may still be null after an error.

The problem is the indirection. The handler depends on a wrapper base class and on a response type whose name says nothing. Its constructor argument of -1L is probably what marks the length as unknown, so the body is sent chunked. The plain NanoHTTPD API already covers this case: newChunkedResponse(status, mimeType, stream) states the same intent under a readable name. I'll make the class extend NanoHTTPD, override serve(NanoHTTPD.IHTTPSession), read the path through session.getUri(), and replace each `a_2` construction with newChunkedResponse, using NanoHTTPD.Response.Status for the constants.

I could keep HttpServer and just rename `a_2`, but the handler would still hang off the wrapper for no benefit. I'll also avoid newFixedLengthResponse. The current code never knows the length in advance (it always passes -1L), and switching to fixed length would force buffering or counting the stream, which changes behaviour. Chunked with the same status and MIME strings preserves what the WebView sees.

Edge cases: several replies pass a null stream (SERVICE_UNAVAILABLE, BAD_REQUEST, and possibly the final OK). I need to confirm that newChunkedResponse tolerates a null data stream the same way the old response type did, and doesn't throw when it sends. session.getUri() should return the same leading-slash path as the old uri field, so the replaceFirst("/", "") logic and the manifest and spine href comparisons stay the same. The constructor body isn't part of this edit. It still needs a look to make sure its super call matches a NanoHTTPD constructor, for example the one taking a port. Any code that starts this server or treats it as an HttpServer also needs checking, probably in EpubServer.

A test should request an mp3 path and get 200 with the empty.mp3 bytes. A ".ico" request should give 400 with an empty body. With rootDir null or empty, the reply should be 503. A manifest resource should come back with its MIME type and content intact. Each of these should go out using chunked transfer encoding, just as before.